The shapes deck constructor is hard to read and hard to extend. Its locals carry meaningless numbered names: title_01 through title_04 for the deck's title, image, color and delay, namess_01 through namess_36 for every name string and image URI, and Item_01 through Item_17 for the cards. A reader cannot tell which local feeds which Card or AlphabetPack slot without counting. The final array is especially easy to get wrong when a shape is added. I'd like each local named for what it holds and which shape it belongs to, with behavior, card order and deck contents exactly as today.

The ShapesCategory constructor reads the deck title through the context, builds a resource URI for the deck image, and looks up R.color.color6. It takes Defaults.INSTANCE.defaultDelay() for the delay. For each of seventeen shapes it reads a name string, checks it is non-null, builds an image URI and constructs a Card. It then collects the cards into an ArrayList in build order and passes everything to AlphabetPack before setDeck. The logic is fine. The problem is the naming. title_02 is an image URI, title_03 a color and title_04 a delay, while namess_* alternates between names and images. The extra numbered local for octagon and oval (namess_20 and namess_31) is a fallback string, not an image. Nothing in the names reveals any of this.

The cause is simply that the locals were never given meaningful names. The same thing is true of the sibling decks. NumbersCategory uses title_* and namess_*. VehiclesCategory uses Item_* for strings, and its class comment even warns readers about that. BodyPartsDeck uses title2 and buildResourceUri2. Those files are being cleaned in the same pass, so I want a single scheme across them. The pattern is <shape>Name for the string, <shape>Image for the URI, <shape>Fallback for the third-slot string, and the bare shape name for the Card. The deck-level locals become title, imageUri, color and defaultDelay. defaultDelay in particular makes the existing comment's point visible: this deck uses defaultDelay, while the numbers deck uses numbersDelay.

I could instead fold the repetition into a helper that takes an id, string resource and drawable and returns a Card. The code itself invites this, since seventeen near-identical blocks differ only by those three values plus the fallback/8 variant. I'm not doing that here. It changes the call structure, and it would have to handle the octagon and oval cases, which pass a fallback string and 8 instead of null and 12. It would also want the same treatment in the other decks. A pure rename keeps every call, argument position and evaluation order identical, so the getString and buildResourceUri calls still happen in the same sequence. That makes the change trivially reviewable. A helper can come later.

The edge cases are the octagon and oval. Their fallback strings are not passed through checkNotNullExpressionValue, and I leave that as is. I only rename them to octagonFallback and ovalFallback so the third Card argument reads as what it is. I also have to keep the 8 versus 12 values where they are. The existing comments about the third and sixth slots stay accurate under the new names.

The other thing to get right is the final arrayListOf. It must list circle, ring, triangle, square, star, moon, rectangle, pentagon, hexagon, octagon, diamond, cross, trapezoid, arrow, oval, heart and parallelogram in exactly the former Item_01…Item_17 order, because the comment says the deck order follows build order. The AlphabetPack call becomes ("shapes", title, imageUri, color, defaultDelay, null, list) with the same positions. The card id strings and resource references are untouched. No public API changes, so callers need nothing.

A test should build the deck with a context and assert several things. There should be seventeen cards with ids in the order above. Octagon and oval should carry a non-null third-slot string and 8 in the sixth slot, while every other card has null and 12. The pack's id should be "shapes", with the title, color and delay coming from deck_shapes_title, color6 and defaultDelay. That pins down that the rename swapped no arguments.